The accounts test suite reaches Firebase through cryptic, letter-named entry points, for example `e.e.b.r.h_2.a().b(...)` to get a database reference, `.m(...)` to write a value, `.snapshot().a_4.d` to read the stored node, and `FirebaseInstanceId.f().i()` to read the device token. The app's sign-in and sign-up code now uses the readable Firebase names, so the test reads nothing like the code it exercises and is hard to maintain. The test helpers and assertions should use the same readable database and instance-ID API, while checking exactly the same behaviour.

Right now the test helpers talk to the database through unclear short names. `user(id)` takes the value map for `Users/<id>` by going through `h_2.a()`, then `b(path)`, then `snapshot()`, and finally digging out `a_4.d.getValue()`. `seedUser` writes Name, email and Password with `.m(value)`. The sign-up and log-in tests compare the stored `Tokens/token` against `FirebaseInstanceId.f().i()`. The user-details test seeds a PhoneNumber the same way. Meanwhile LogIn, SignUp and LoginQueryHandler now use `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener`, `auth.currentUser` and similar names. The test is the odd one out, and anyone reading it has to guess what each call means.

I'm going to rename the calls one for one and leave the test logic alone. Database access becomes `FirebaseDatabase.getInstance().getReference(path)`, and writes become `setValue`. For reads I keep the same route into the snapshot, but through the named fields: `snapshot().node.node.getValue()`. LoginQueryHandler reads a child's value with that same `.node.node` chain, so test and app stay consistent. I could read through a public `DataSnapshot` accessor instead, but that could behave differently from the internal node path. I want this test to check exactly what it checked before, so I'm not switching. The token assertions use `FirebaseInstanceId.getInstance().getToken()`, which is the readable form of what the app probably stores under `Tokens`. That import is already present, so the only new import is `FirebaseDatabase`.

I'm leaving everything else as it is. The assertions, expected values (user id 8 after sign-up, 3 after log-in, the `"3"` label on `e.e.a.d.a.b_3`, the phone number "0912345678"), the seeded Locations JSON, and the progress-bar visibility checks all stay. I'm also keeping the `e.e.a.d.a.b_3.label` reference. It is still unclear what that holder is, and renaming it belongs with whatever changes it in the main code. That needs a separate look rather than a guess here.

The checks afterwards are simple. The test must compile against the renamed Firebase classes: `FirebaseDatabase`, `getReference`, `setValue`, the public `node` fields on the reference snapshot, and `FirebaseInstanceId.getInstance().getToken()`. Every test in this class should then pass exactly as before. The things that must still hold are: seeded users are readable by the log-in flow, the stored password differs from the plain text, the token written at sign-up and at log-in equals the instance token, and phone and address details round-trip. If any of these fail, the renamed calls are not equivalent to the old ones, and I need to look into it rather than change the assertions.